The click events that list items send through ListItemClickEvent have generic, action-style names like ActionScoreClicked and ViewAllActionsClicked. These don't say which screen element or destination they belong to. I want the action score pickup item to send events named for what they open, so handlers read clearly.

Right now the action score pickup item wires three debounced listeners. The badge image and the action name both send ActionScoreClicked with item.actionScore, and the "view all actions" button sends the ViewAllActionsClicked object. This renaming is happening across many list items: Store, QuickPick, News, AgeRange and others replace the older *Clicked and *Click names. So this item should follow the same scheme, ActionScoreDetail for the score and ActionCollectionItem for the view-all button. I'm only renaming the events here. The payload stays the same, and both the badge and the name still send one shared event.

The sealed ListItemClickEvent definitions have to be renamed too, and every consumer that matches on the old names needs a look so no branch silently stops firing. A test should check that tapping the badge and tapping the name both give ActionScoreDetail with the same actionScore. It should also check that the button gives ActionCollectionItem. The comment about "ActionScoreClicked" now refers to the old name and should be updated.